In the guide detail screen, two fields have names that say nothing true about what they hold. `mImgIds` is commented "图片id" but holds the list of detail picture beans whose picture URLs get loaded into the gallery. `Flag` is a boolean that tracks whether the attention text is currently shown. Someone reading the code has to trace each one's use to find out what it means. The names should say what the fields are. Behaviour must stay exactly the same: the same gallery images, and the same first-tap reveal of the attention text.

The activity reads `mGuideDetail.getDetailpic()` into `mImgIds`. It then loops while the list is non-null and the index is below its size. Each pass inflates an `activity_index_gallery_item` with attachToRoot false, passes `getGuidepicpicture()` to ImageLoader, and adds the view to `mGallery`. The list holds `GuideDetail.DetailpicBean` objects, not ids, so the name and its comment are wrong. I rename it to `mDetailPics` and change the comment to "详情图片". The loop keeps its null check and bounds exactly as they are.

`Flag` starts false, is inverted on each click of `attention_btn`, and is passed to `setVisibility`. True shows `mAttentionContent`, as the javadoc already says. A capitalised field named `Flag` looks like a type and describes nothing. I rename it to `attentionShown` and update the inline comment, which names the field. The comment's point stays the same: the value changes only on taps, so the first tap always shows the text, whatever visibility the layout starts with. The parameter of `setVisibility` is still called `flag`. It is local and clear enough from its javadoc, so I leave it alone.

Both fields are probably only used within this activity, since one is private and the other is package-private. I still need to check that nothing else in the package reads `Flag` before renaming it. Other files have similar misleading names that I am cleaning up in the same pass. No behaviour changes, so a test would only need to confirm that the gallery still shows one item per detail picture. It should also confirm that the first tap on the attention button reveals the text and the second tap hides it.